The auto-replant handler relies on bare magic numbers: the nether wart ripeness check compares its age against a literal 3, and both harvest paths pass a literal 3 as the block-update flag, with a comment explaining what it means. This is brittle and hard to read. The code should express these values through the game's own named values, with no change in behaviour.

Right now the interaction handler treats nether wart as ripe when `state.getValue(NetherWartBlock.AGE) == 3`. Both `harvestCrop` and `harvestNetherWart` reset the block through `level.setBlock(..., 3)`. Only the crop path carries a comment saying flag 3 updates neighbours and sends the change to clients. Neither literal says what it means. The age check is the riskier of the two: if nether wart's maximum age ever differs from 3, ripe wart would never be harvested and nothing would point to why. Using `NetherWartBlock.MAX_AGE` ties the check to the block's own definition. Regular crops already go through the crop's own API, for example `crop.getStateForAge(0)`.

For the flags, `Block.UPDATE_ALL` names the same combination of neighbour update and client sync. That makes the explanatory comment redundant, so I'll drop it. Both call sites change so the two harvest paths stay consistent. I'm not adding a local constant, because the engine already provides named ones. Behaviour should be identical: the value 3 maps to the same flags, and the max age is 3 for vanilla nether wart. Other files in the change probably need a look for similar literals. A test should confirm that right-clicking fully grown nether wart still harvests it and resets it to age 0, that younger wart is left alone, and that clients see the reset.